The animator listener classes, RepeatingSetListener among them, name their callback parameter `p1`. That tells a reader nothing. I want them to use a descriptive name like `animation` so the code is easier to read and matches the rest of the listeners. Behaviour must not change.

RepeatingSetListener implements Animator.AnimatorListener. Each of its four callbacks takes a `@NotNull Animator p1`. onAnimationEnd restarts `set`, which keeps the set looping. The other three callbacks are empty. No body ever reads the parameter, so renaming it to `animation` is a pure readability fix and the looping behaviour stays the same. The sibling listeners GenieBgRemoveListener, GenieFirstEnterAnimEndListener and GenieFirstEnterEndListener get the same rename so the whole family reads consistently. In GenieFirstEnterEndListener I also rename the local `function0` to `hideListener`.

Parameter names don't affect override matching or callers in Java, so nothing else has to change. I keep the `@NotNull` annotations and leave the doc comment alone, including its warning to remove the listener before cancelling. No new test is needed. An existing test, if any, should still show that ending the set starts it again.